In a group chat, once one member has opened a message and it counts as read, the others probably do not see it as unread any more, or their read is not recorded. Each member's read should be tracked on its own. Whoever reads first must not hide the message from the rest, and every member's read should reach the server. Group read receipts depend on this.

The current test creates a group and checks that opening it targets ChatActivity, and there it stops. Nothing sends a message or follows what happens when several members read it. Read state is most likely held as a single flag on the message or on the conversation. If so, the first member who opens the chat marks the message read for everyone, and later members either never load it or never report that they read it. The server row in chatmessages keeps a ReadBy field. Storing readers as a comma-delimited list of EmployeeIDs, with commas at both ends, lets each member be added on their own and lets a contains check on ",id," avoid matching one ID inside a longer one.

The read and fetch logic in the client and the service probably both need to change to key on the current EmployeeID. That ID is read from the "Config" shared preferences. I will extend the test so 张三 sends a message and the test waits until it is on the server. Then I switch the preferences to 李四 (12), and after that to 王五 (13). For each one the test checks two things: the list adapter shows exactly one message, and that member's ID shows up in ReadBy before the next member opens the chat. That pins down that the second reader still gets the message after the first has read it.